The network list screen (NetActivity) is written against short, unclear names: the request helper, its callback, the item-click interface and the layout-manager call. Other screens are moving to the project's named HTTP and list-adapter libraries, and this screen should match them. It should still load its list from the same endpoint, show it vertically, and open the detail with the tapped row's id. Until then it is hard to read, hard to maintain, and breaks once the old names are gone.

Right now loadData builds the request with b_2.f(this).a(new NetApi()).s(...) and passes an anonymous a_2<NetModel> whose F method receives the result. That method replaces the dataList field with data.getData(). In the view setup, the LinearLayoutManager gets its direction through mm.j3(VERTICAL). A NetAdapter is built over dataList with R.layout.net_item, and clicks go through a c_2.k whose method a(adapter, view, position) puts dataList.get(position).getId() into an Intent. None of these names say what they do, and I can only infer their meaning from how they are called.

SelectActivity and ChooseCityActivity are moving to the same named APIs, so I map each call directly. The request becomes EasyHttp.get(this).api(new NetApi()).request(new HttpCallback<NetModel>(this)) with onSucceed. The orientation call becomes setOrientation. The listener becomes the BaseQuickAdapter OnItemClickListener with onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int), which needs the androidx NonNull import. I am not wrapping the unclear names in local helpers, because that would keep two vocabularies alive. I also take NetAdapter from com.jt.cn.ui.adapter. I still need to check that the class exists there and keeps the (Context, int, List) constructor.

The main edge case is that the click handler reads dataList by position. The comment says the field is replaced so that the handler sees the same list the adapter shows. Whatever hands the new list to the adapter after the assignment has to keep receiving that same object, so I leave that part of the body alone. A test should cover three things: a successful NetApi response fills the list, the list lays out vertically, and tapping row N starts the detail with row N's id in the "id" extra.